The task-tracking code still uses raw types. It walks maps with raw iterators and raw entries and casts each key and value by hand, and it builds a map with a bare `new HashMap()`. The compiler gives unchecked and rawtype warnings here, and the casts hide what types the maps really hold. I want the code fully generic, with no change in behaviour, so these warnings go away and type mistakes show up at compile time.

In TaskManager, `countMap` and `timeMap` are walked with a raw `Iterator`. Each entry is cast to a raw `Map.Entry`, and then its key and value are cast to `String` before `Integer.valueOf` runs. These maps come from `parseKeyValue`, which already returns `Map<String, String>`, so the casts add nothing. The other raw spot is inside `parseKeyValue` itself, at `new HashMap()`. The fix is to type the iterators as `Iterator<Map.Entry<String, String>>`, drop the casts, and use the diamond in `parseKeyValue`. I keep the explicit iterator loops instead of switching to for-each, so the change stays small and the existing iteration-order comment still fits.

Behaviour does not change. `Integer.valueOf` on a value that is not numeric still throws, and the surrounding `catch (Throwable e)` still handles it. The same cleanup is needed in TaskPool and TaskFilterManager. There, raw `Comparator` classes delegate through a helper `compareWeight`, and making them `Comparator<TaskBean>` lets that helper go. Each sort must keep its direction: ascending in one TaskFilterManager branch, descending in the others. A test should pin down that parsed count and time values still reach `followTaskCount` and `followTaskTime`, and that sorting by weight keeps its order.